The pre-order screens have fallen out of step with the pre-order data classes. The menu, dish and restaurant beans now use capitalised property names that match the keys in the server's menu response, such as DishName, DishPrice and DishCount. The shop-cart adapter and the other pre-order screens still read the old lower-case names, so the module no longer builds and the cart cannot show names, prices, counts or line totals. The callers need to use the beans' current names, so that the cart, menu and order list build again and behave as they did before.

The cart adapter's getView fills each row from a PreOrderBean: name, price, count, and a line total equal to the count times StringUtils.parseFloat of the price string, passed to StringUtil.makeDoubleDecimalTwo. The minus and plus listeners change MyApp.preorderDatas_All, matching entries by dish name. They then push the new count back to every dish with the same name in the DishList of each MyApp.predataSources category, so the menu and the cart agree. All of this reads and writes dishName, dishPrice, dishCount, categoryName, smallImg and similar lower-case properties.

The beans no longer expose those names. Their properties are capitalised to match the response keys. The menu activity already assigns it.DishPrice and it.ActivityPrice after decoding them, which fits that picture. So every lower-case access here is now an unresolved reference. The fix is to switch each access to the current name: DishName, DishPrice, DishCount, CategoryName, CategoryID, DishDetails, SmallImg, BigImg, SaleCount, and DishList on the category objects. I could put lower-case alias getters back on the beans instead. I won't. That would give each field two names, keep the split going, and risk a serializer picking up the alias as an extra key. One name per field, matching the wire format, is simpler to keep straight.

One change is not a rename. The line total is an Int count times a Float, so it is a Float. The formatter probably takes a Double, and that call no longer compiles as written. I'll convert with toDouble() at the call. Widening a Float to Double can expose binary noise, for example 12.1f becomes 12.100000381…, but the formatter rounds to two decimals, so the text stays the same. The example in the comment, 3 × 12.5 = 37.5, is exact either way.

The cart logic itself must not move. In the minus handler the size is fixed before the loop, and the break after removeAt keeps it from reading past the shortened list. When the row's count reaches zero, only the first matching entry is decremented or removed; otherwise every match is decremented. The guard still does nothing when the bean is null or its count is already zero. In the plus handler, every matching entry is incremented. If none matches, a new PreOrderBean is added with count 1 and its null string fields set to "". I'll change names only and leave every condition and bound alone.

The same rename has to go through every caller. The menu adapter reads dishName, saleOutFlag, tip and the rest. It also refers to MyApp.PreorderDatas_All, which should be preorderDatas_All like everywhere else. The recycler cart adapter reads smallImg, dishName, dishPrice and dishCount. The menu activity uses shopDetail, shopName, sameDevice, result, cloudDishList, recommendFlag, discribe, dishUnit and flavor. Anything else that touches these beans, such as order submission or the code behind CookieUtils.clearPreOrderMenuData, probably needs the same treatment, and I'll check it by searching rather than assume.

Tests should fix the behaviour, not the names. Parsing a sample menu response should fill DishName, DishPrice, DishCount and DishList, which shows the new names match the keys. The line total for count 3 at price "12.5" should come out as 37.5 after formatting. Minus on a row at count 1 should remove only the first matching cart entry, and minus at count 0 should change nothing. Plus on an unknown dish should add one entry with count 1 and empty strings for null fields. After either tap, every same-named dish in predataSources should carry the new count.